When changing a password fails with an error that is neither an API error nor a NoSuchElementException, the screen never hears about it and the loader keeps spinning. Such errors should get the app's usual error handling and leave the screen in a usable state.

The error branch of the password-change subscription records every throwable with Crashlytics. It then handles only two cases. An ApiException goes to view?.onError with its mMessage, and a NoSuchElementException counts as success through onPasswordChanged. Anything else, such as a network failure, falls out of the when with no view callback, so the loader stays visible. Elsewhere the presenters write a bare defaultErrorConsumer in their error handlers. That expression does nothing; the consumer is never invoked. I am fixing those to call accept as well.

Here I'm adding an else branch that passes the throwable to defaultErrorConsumer.accept so it gets the shared handling. It also calls view?.onError, because the default consumer probably knows nothing about this view's loader. The message can be null, so I fall back to the literal "error". A test should check that a generic exception calls both the consumer and onError exactly once. It should also check that the ApiException and NoSuchElementException paths stay unchanged.